ActionMatcher builds its working collections through helpers with unclear names, such as `bq.aKz()` and `Lists.mQ(...)`. A reader cannot tell what kind of map or list is made, or what the argument means, without tracing the helper. I want these calls expressed with the standard, self-describing collection factories so the intent is obvious. Behaviour must stay the same, and the style should match the rest of the codebase, which is moving the same way.

In the candidate-matching path, `newEntries` is a `Map<String, ActionEntry>` created by `bq.aKz()`. Where a provider's entries are filtered against `excludedIds`, a `List<ActionEntry>` is created by `Lists.mQ(currentInfo.providers.entries.size())`. Both names are opaque. From how the results are used, the first is probably a plain mutable hash map and the second an empty array list pre-sized to the provider entry count. I'll replace them with `Maps.newHashMap()` and `Lists.newArrayListWithCapacity(...)`. These say exactly that, keep the collections mutable, and keep the sizing hint. Any other mapping would change behaviour.

I prefer the library's own named factories over writing local wrapper methods: wrappers would only add another layer of names, and the related classes use these same factories too. For the imports, `com.google.common.collect.bq` goes and `Maps` comes in, while `Lists` and `Sets` stay. I still need to check the rest of the file for any other use of `bq` or other short-named helpers, and the compiler will flag any that remain. A capacity of zero for a provider with no entries is fine. Tests should pin down that matching still picks the same entry by priority, and that excluding the selected entry still yields the same filtered list and clears the selection.